The red-packet success screen no longer builds. It still imports its binding, ad helpers, account class and stats helper from `app.reader.core` packages, but the rest of the app now uses the `com.evrotia.zeroreader` equivalents. The coin ticker is also driven through calls with unclear names (`g_2.b()` and `m(...)`) instead of the ticker library's own methods. I want this activity to compile against the app's own packages and to read clearly. It must behave as it does today: the double-reward click is still recorded, and the coin count still animates from about half the reward up to the full amount.

Right now the activity pulls `ActivityRedpackSuccessBinding`, `RedpackAdRecorder`, `RedpackAccount`, `AdIds`, `AdLoader` and `StatsUtil` from `app.reader.core` packages. Its view model, `BaseActivity`, `RetrofitManager` and `R` already come from `com.evrotia.zeroreader`. The sibling withdraw activity is moving the same way, with its binding, event center, `RedPackSync`, `RedpackAccount` and `StatisticsHelper` all coming from `com.evrotia.zeroreader`. So the fix is to point every import at the `com.evrotia.zeroreader` package that owns the class: `databinding`, `redpackui`, `redpackui.account`, `redpackui.ad` and `util`. I won't keep a separate bridge layer for the old names. The stats call becomes `StatisticsHelper.onEvent` with the same context and the same `redpacket_double_click` string, so the recorded event stays the same.

The ticker is the less obvious part. `setCharacterLists(g_2.b())` and `coinsTicker.m(text, false)` go through a class and method whose names are unclear. The rest of the setup already uses the readable `TickerView` API (`setAnimationDuration`, `setPreferredScrollingDirection`, `setText`). I'll use `TickerUtils.provideNumberList()` for the character list. I'll read `m(text, false)` as `setText(text, false)`, meaning set the value without animating. That matches the comment above it: show `coins / 2` first, then call `setText(coins + "")` so the ticker rolls up to the full amount. Integer division stays, so 201 coins still shows "100" and then "201". Before relying on this I still need to confirm the two-argument overload's flag really means "animate", so the first value is set without animation.

`initObserver` is marked `@Override`. Against the app's `BaseActivity` that annotation probably fails to compile, because the base class probably doesn't declare that method. I'll drop the annotation and keep the empty method, which keeps the change small. I still need to check whether `BaseActivity` calls some other hook that this body should go into. Everything else stays as it is: the `closeRequested` guard, the reward-ad flow and the balance string.

Other files in the red-packet area need the same treatment, and any leftover `app.reader.core` import anywhere will break the build. A test should cover two things. First, after a successful response the ticker ends on the full `getRedEnvelopeCoins()` value, after first being set to half. Second, the double-reward click records exactly one `redpacket_double_click` event and ignores a second click because of `closeRequested`. A build check is the main check that the imports now resolve.